The friends screen can't load a user's followers or the followers a user shares with the signed-in person. The REST interface has no calls for these lists, so the followers and mutual-followers callbacks can't fetch their data. Both lists should load page by page, like the featured-users and following lists.

Right now the Retrofit interface has `getFeaturedUsers` and the `users/me/following` call, but nothing for a given user's followers or for mutual followers. The callbacks, `loadFollowers` and `MutualFollowersCoroutine.getMutualFollowers`, already call `viewModel.api.getFollowers(userId, page, limit)` and `getMutualFollowers(userId, offset, limit)`. So the fix is two GET endpoints on `users/{user_id}/followers` and `users/{user_id}/mutual_followers`. Each takes the id as a `@Path` and `offset` and `limit` as `@Query` parameters, and returns `Call<List<UserBackend>>`.

I keep the user id in the path instead of following the `getFollowing` style of a `user_id` query on `users/me`. The resource belongs to the target user, and mutual followers are worked out relative to the signed-in account, which I'll note in a doc comment.

With typed lists, the callers can drop their `List<*>` and `List<Any?>` casts and use `List<UserBackend>`. A test should check the path substitution and query names. It should also check paging in `loadFollowers`: a page of 50 or more leaves `loading` true, and a shorter page sets it false.